CafeApi still reads hosts, the cafe id and the article-API mode through older scattered accessors on GlinkSdk: the instance's host config, the instance's cafe info, and a separate "uses cafe article API" check. The rest of the SDK now reads these from the single configuration returned by GlinkSdk.getConfig(). Having two sources for the same settings invites drift, where a host or cafe id is set in one place but read from the other. CafeApi should take every host, the cafe id and the mode decision from that one configuration, and requests should otherwise behave as they do today.

Today CafeApi builds several requests from GlinkSdk.getInstance(). The portrait request and getUrlResponse use hostConfig.webHost. postGlink uses hostConfig.uploadHost. sendStatistics uses hostConfig.statisticsHost. uploadImage and uploadMovie put cafeInfo.cafeId into a "cafeId" multipart part. saveArticle picks between the cafe article route and the PLUG route with GlinkSdk.usesCafeArticleApi(). The surrounding code is moving off those instance fields. LoginManager, RequestHeaders, PlayCountApi and ApiCache are all switching to GlinkSdk.getConfig() and its groups: hosts, naverConfig, plugConfig, version, serviceId and serviceKey. CafeApi is one of the remaining readers of the old shape.

The fix is a straight rename of each read to its place in the consolidated config. webHost maps to hosts.articleHost and uploadHost to hosts.attachHost. The statistics host maps to hosts.glinkHost. The cafe id for attachments comes from naverConfig.cafeId. The article-API check becomes GlinkSdk.isGlinkMode(), the same predicate LoginManager now uses to decide Naver login. I could leave thin compatibility getters on the instance and keep CafeApi untouched. But that keeps two sources of truth alive, which is the problem itself, so I point every caller at getConfig() directly.

There are two distinct cafe ids in the new config. ApiCache builds its moot community paths from plugConfig.cafeId. The attachment uploads here belong to the Naver cafe side: they go through the "/glink" prefix and the attach auth key. So they read naverConfig.cafeId. Mixing these up would upload into the wrong cafe, so I keep the choice deliberate. I should also confirm that the values populated into naverConfig.cafeId match what cafeInfo.cafeId used to hold.

The host mapping is a renaming by role, and I need to verify the values line up. articleHost has to carry what webHost carried for both the portrait path and arbitrary getUrlResponse paths. attachHost has to be what uploadHost was for the 60-second multipart posts. glinkHost has to serve the statistics endpoint, whose path still depends on getApiPrefix(). If any of these is empty in some mode, requests will go to a blank host. PlayCountApi guards against an empty playlogHost, but CafeApi has no such guard and never did. I also need to check that isGlinkMode() is true in exactly the cases where usesCafeArticleApi() was. Otherwise saveArticle would switch between the encoded-subject article route and the raw PLUG route for some configurations.

Once CafeApi no longer reads hostConfig, cafeInfo or usesCafeArticleApi, those members may have no readers left. Whether to delete them depends on a project-wide search. Other files still in the middle of this migration probably need the same treatment. UploadApi's getSid is one: PlayCountApi's comment says it must match, and PlayCountApi now keys off isPlugMode().

A test should build each affected request under a config with distinct, recognisable host values. It should assert the portrait and getUrlResponse requests target articleHost, postGlink uploads target attachHost with the "/glink" path and the 60000 ms timeout, and sendStatistics targets glinkHost. It should check that the "cafeId" part in uploadImage and uploadMovie equals naverConfig.cafeId even when plugConfig.cafeId differs. It should also flip the mode and confirm saveArticle takes the article route only in glink mode.